The leave calendar and leave application screens leak Realm instances: each time the screen comes back to the foreground, a new user realm is opened without closing the old one. The calendar can also show data for the wrong month when the user switches months quickly, because a late response for a month the user has already left still gets shown. Both screens should release realms properly, and the calendar should only display the month currently selected.

Right now onStart in both activities assigns `realm = RealmUtil.getUserRealm()` with no check, so every stop/start cycle opens another Realm and drops the old reference without closing it. Realm instances are reference-counted, so these pile up. Closing the existing one first is the smallest fix and keeps the rule that realm is open before onResume. I should still check whether onStop or onDestroy already closes it; if so, a second close needs to be harmless, and I'll verify that. I have to change LeaveApplyActivity the same way.

In the calendar's request callback, the response is parsed and written no matter which month `str` it was for. If the user moves to another month before it returns, stale data overwrites the view. After hiding the loading indicator I'll return early when `str` is not equal to `currentMonth`. I use TextUtils.equals so that null values are handled. A test should send two requests and answer them out of order, then check that only the current month's data is shown.